The map screen's on-ready setup cannot be read or maintained. It sets its listeners through generic handler objects picked by bare numbers, and it calls unnamed methods on a map type whose meaning is unclear. So nobody can tell, without tracing, what happens when the user drags the map or taps a marker. I want this setup written against the standard Google Maps API, so its behaviour is visible where it is configured.

The wanted behaviour is:
- A user's drag or pinch offers "search this area".
- Tapping a location's marker selects that location, just as tapping its row in the list does.
- The configured maximum zoom still applies.

When the map becomes ready, MapReadyAction reads maxZoomLevel from ConfigurationStorage and applies it through `googleMap.a.V(...)`, wrapping any RemoteException in a RuntimeRemoteException. It then dispatches `MapEvent.Resumed.instance` and registers a camera listener with `googleMap2.f(new DelegatingHandler(mapScreen2, 17))`. Next it builds the renderer, sends `Effect.Finish`, and registers a marker listener with `googleMap.i(new CallbackDispatcher(this.screen, 21))`. The 17 and 21 pick a behaviour inside shared dispatcher classes, and the single-letter calls on `maps.GoogleMap` hide which listener is being set. That opacity is the whole problem.

The other map files are moving to `com.google.android.gms.maps.GoogleMap` and dropping the numbered ClickHandler/ClickDispatcher style for inline lambdas, so I'll do the same here rather than name the dispatcher cases. The camera listener only reacts to REASON_GESTURE and then shows the search-this-area button on MapScreen. Moves started by animation or by the API, such as the re-centre FAB, should not raise it. The marker listener reads the marker's tag as its location metadata and dispatches `MapEvent.LocationSelected` with that location. The max-zoom call moves into a small helper. I keep the try/catch because the helper probably still surfaces RemoteException, which I need to confirm. `Resumed.instance` becomes `INSTANCE` to match what MapEvent exposes, which I should verify.

Ordering matters and stays as it is. Resumed is dispatched while mapRenderer is still unset, so any renderState call before the assignment skips drawing. `Effect.Finish` goes out only after the renderer is in place. In the marker listener, a marker with no tag dispatches nothing. It still returns true, so the default marker handling is suppressed for every marker. I need to check whoever creates markers (probably the renderer) sets a tag of the expected type, or the cast fails.

Tests should cover these cases:
- A gesture-started camera move shows the search-area button, and the other start reasons don't.
- A tagged marker tap dispatches LocationSelected carrying exactly that location.
- An untagged marker dispatches nothing.
- The configured max zoom reaches the map.
- Resumed is still dispatched before mapRenderer is assigned.